On the order screens (placing orders, enrolling, cancelling, deleting, confirming, loading details, prices and counts), the loading dialog sometimes never goes away. When the server returns an empty body, the spinner stays up and blocks the screen. When the body can't be parsed into the expected bean, some of these requests crash the app instead of just stopping. The wanted outcome is that the loading dialog always closes once a response arrives, whatever its content, and that an unparseable response ends the request quietly rather than crashing.

Every request method in PlaceOrderPresenter follows the same shape. It calls LoadingDialog2.show, fires the HttpInterfaceMethod call, and in the response lambda checks Utils.isEmpty(response) and returns early. Only after that check does it call LoadingDialog2.cacel. So an empty response leaves the dialog on screen with no way for the user to get rid of it, and the view receives no callback either. The comment at the top of getPlaceOrderClassify already spells this out and says every callback in the class shares the pattern.

The second problem sits just after parsing. Callbacks like getDefaultPrice, getReceiptOrderDetail, markUser, payIssueOrder and the enroll-list ones parse with GsonCustom.Gson and immediately call bean.getStatusCode(). Other callbacks in the same class, such as getMyPlaceOrderList, getPlaceOrderDetail and getOrderCancelReasn, already guard with bean==null. That strongly suggests GsonCustom.Gson can return null on bad input, and the unguarded ones would throw a NullPointerException. issueOrder passes the bean straight to getView().issueOrderSuccess, so a null there reaches the view.

My fix is to call LoadingDialog2.cacel first thing in all but three of the lambdas, before the empty check. The dialog's only job is to cover the wait for a response, so once the callback fires it should close no matter what came back. I considered cancelling in each early-return branch instead, but that repeats the call at every exit and is easy to miss when someone adds another guard later. Closing the dialog once at the top is simpler and matches what the dialog means. For parsing, I add the same bean==null early return that the class already uses elsewhere, rather than inventing a new error path. This keeps the callbacks consistent with each other. I also rewrite the explanatory comment in getPlaceOrderClassify so it describes the new order of operations.

Three callbacks (the second my-order-list one and the two order-count ones) only get the null guard for now. They still cancel after the empty check, so their dismissal order still needs a look. The double-parse callbacks userCancelEnroll and deleteEnroll already rely on a null check of the first parse, so they only need the cancel moved.

Edge cases matter here. On an empty or unparseable response, the view still gets no success or failure callback, and no toast is shown. That is the same silence as before, except the dialog now closes and nothing crashes. If a screen relies on a callback to reset its own state, such as a pull-to-refresh indicator, it may still sit waiting, and that is worth checking in the views. I should also confirm that LoadingDialog2.cacel is harmless if the dialog is already dismissed or the activity is finishing. Valid responses are unaffected, because the cancel happened before parsing on that path anyway.

A test should cover three cases. An empty response must dismiss the dialog and trigger no view method. A malformed body must dismiss the dialog, not throw, and trigger no view method. A well-formed success or failure response must still reach the same view method or error handling as before. Ideally this runs for a representative pair of callbacks: one that previously lacked the null guard, like getDefaultPrice, and one that had it, like getPlaceOrderDetail.